The station-request handler and its sibling command handlers reach the CEA device layer through `manager.ceaDevices`. The manager is being consolidated so that everything goes through its single CEA navigator. Stations must still be requested the same way for Harman/Maserati devices and for all other devices.

Today `RequestStationsAction` splits on device type. For `CeaHarmanDevice` or `CeaMaseratiDevice` it runs `onFallback` itself, then calls `requestData` with a `ForwardStationsRelay`. Every other device passes `onFallback` to `requestDataWithFallback` with a `ForwardStationsErrorRelay`, so the library decides when the fallback runs. Both calls go through `manager.ceaDevices`. The manager already exposes `ceaNavigator`, which returns the CEA manager given to its constructor. The other handlers, such as `RetryThenSendAction`, `ToggleMuteAction` and `SendWithFallbackAction`, are moving to it. So this handler should follow them rather than keep a separate path.

I only retarget the two calls to `manager.ceaNavigator` and keep the argument order exactly as it is, so the branch logic and relays stay unchanged. Kotlin will not take named arguments for the Java navigator's methods. The positional order of key, device, fallback, success and error therefore has to line up with `requestDataWithFallback`, and that still needs a look. A test should show that Harman/Maserati devices run the fallback before `requestData`, and that other devices pass the fallback through `requestDataWithFallback` without running it first.